The personal-area activities still use the old base-activity contract. They return RequestViewModel from createViewModel, set up in initViews, read extras in parseIntent, and attach list fragments with showFragment. The base activity's API has moved on, so these screens need to follow it, or they drift out of step with BaseActivity and stop overriding its hooks.

PersonalModifyPwdActivity extends BaseActivity and overrides createViewModel, which returns a RequestViewModel by delegating to newViewModel. It also has an empty initViews. The base contract is being renamed: the view model type becomes BaseViewModel, the setup hook becomes initData, intent handling becomes handleOtherIntent, and showFragment becomes replaceFragment. With @Override in place, any activity left on the old names probably stops compiling against the new base. Without @Override it would silently stop being called. So every subclass has to move at once, and this screen is only one of many.

Here the work is just the import, the return type and the hook name. initData stays empty, since ModifyPasswordViewModel holds all the logic. I keep newViewModel as it is, and it still needs a check that its return type fits BaseViewModel. I am not adding an adapter that keeps the old names alongside the new ones, because that would leave two contracts to maintain. A build check that every activity compiles against the new base is the main test.